In the mode selection listener, the comment on the mode 2 branch names calibrationCheckBox as one of the three controls that mode 2 disables. The other lines reference multiBandBlendingCheckBox instead. The comment should name the controls the code actually touches, so readers are not misled about what mode 2 and mode 3 do.

The else branch handles integration modes other than the one that enables multiBandBlendingCheckBox. Its comment says mode 2 resets the subset and lncDegreeComboBox to index 0 and disables lncDegreeComboBox, lncIterationsComboBox and calibrationCheckBox, while mode 3 keeps those three enabled. The enclosing branch already calls setEnabled on AstroPixelProcessor.multiBandBlendingCheckBox, which suggests the third control is that checkbox, not calibrationCheckBox. I still need to confirm that in the rest of the mode 2 branch before rewording anything. The fix I want is to name multiBandBlendingCheckBox in the comment.

This is a comment-only correction and changes no behaviour. The same stale naming appears elsewhere, for example comments that still say cosmeticFlag or bayerPattern where the code reads forceCfa or selectedBayerPattern. Those are best fixed together. There is no logic to test. A quick check that mode 2 disables multiBandBlendingCheckBox and mode 3 leaves it enabled would confirm the wording.